In RivalsClickListener, the constructors take a parameter with the run-together lowercase name rivalsdialogactivity. It is hard to read and does not match the activity field it fills. The parameters should read cleanly and the assignment should be clear, with no change in behaviour.

Both constructors of RivalsClickListener take a RivalsDialogActivity called rivalsdialogactivity. The package-private one forwards it, with a byte marker of zero, to the private one. The private one calls super() and stores the value in the final field activity. The field is named well. The parameter is an unclear all-lowercase run of the type name, which makes both constructors harder to scan than they need to be.

I'll rename the parameter in both constructors to activity. In the private constructor it then shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, which the compiler should reject. The byte marker and the Javadoc saying it is never read stay as they are. Nothing outside the class sees parameter names, so callers are unaffected. A test only needs to confirm that a listener built through the package-private constructor holds the same activity that was passed in.